The course overview screen's presenter expects the data layer to load a course's overview, the course list behind a given URL, and upcoming live sessions. It also expects to like a course, apply and list coupons, add a course to the library, and start a live session as a student or as a tutor. It reads back local state too: the last selected state, coupon counts, per-course view counts, viewed marks, stored content and download status. The data manager offers none of this today, so the overview screen can't be wired up or built. It needs these operations available.

Right now the DataManager wraps the Retrofit api and the SharedPreferences-backed prefs for things like batch timings and leads. It has nothing for course overview, even though CourseOverviewPresenter already calls dataManager.getCourseOverview, getUpcomingLiveSessions, updateLikeStatus, postCouponMutation and getCourseCoupons. The OverviewPresenter interface also promises getCouponCount, markViewed, addContent, getDownloadStatus, saveDownload and deleteDownload. That's the gap. The presenter is written against a data layer that doesn't exist yet.

The network side is mechanical. Each new ApiService call gets a thin pass-through with the same argument order. Token-bearing calls take the token first, and the two GraphQL calls take only the JsonObject body, because ApiService declares no token header on them. getCourseList passes an arbitrary URL through, since ApiService uses @Url for it. I considered letting DataManager read the access token itself instead of taking it as a parameter. But the existing methods like getBatchTimings take the token explicitly, and the presenter already calls dataManager.getAccessToken() and passes it in, so I'll keep that shape.

For local state I'll stay on prefs rather than add a database, matching how the rest of the class stores session and settings. Keys are namespaced per id, for example PREF_KEY_COURSE_VIEW_COUNT_ plus courseId and PREF_KEY_DOWNLOAD_STATUS_ plus id. Content items are stored as Gson JSON under PREF_KEY_CONTENT_ plus the item id. The defaults matter. Coupon and view counts default to 0. Download status defaults to -1 so that "never downloaded" is distinct from any real status. deleteDownloadStatus removes the key outright, so a later read returns -1 again. getOverviewStates reads the JSON stored under PREF_KEY_SELECTED_STATE. If nothing is stored, Gson yields null for a null string, so I fall back to a fresh GetOverviewModel.States and callers never see null. If something other than Gson ever writes a malformed value there, fromJson would throw. That's worth keeping in mind but not handled here.

Beyond this class, ApiService needs the nine new endpoints. The presenter also needs its imports and base-class member names aligned: compositeDisposable and getMvpView/mvpView instead of the m-prefixed names, plus the corrected SchedulerProvider and toInt packages. I still need to check that ContentItem exposes getId, that a BaseResponseModel and JsonObject import already exist here, and that putInt and putString helpers already exist on this class. The presenter's saveDownload probably maps onto setDownloadStatus and addContent, but that needs a look.

Tests should cover the prefs round trips. Unset counts come back 0 and download status comes back -1. A set status reads back, and a deleted one returns to -1. getOverviewStates returns a non-null empty States when nothing is stored and the stored value otherwise. markViewed writes true under the id's key. For the network methods, a mock ApiService check that each one forwards its exact arguments is enough.